Every interactor that queues a request through addFastJsonQueue passes the HTTP method as a bare 1, across guardian, login, child, family, contact, attendance, user-update and session code. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and a typo in the number would go unnoticed. The method argument at these call sites should name the HTTP method explicitly, using the networking library's own named method values. No request should change behaviour, and every endpoint should still be sent as a POST.

Right now each interactor method builds a RequestBean, sets the request method name and usually the session id and request content, and then calls addFastJsonQueue with a leading literal 1, the tag string and the bean converted to a JSONObject. In this class that covers guardian.guardian.list, guardian.delete, guardian.new and guardian.update. The 1 only makes sense if you know that Volley's Request.Method.POST has that value. The same pattern is copied into the login, session-filter, child, child-list, family, family-member, contact, attendance and user-update interactors.

My fix is to import com.android.volley.Request and pass Request.Method.POST at every such call. The value is identical, so the emitted requests do not change. I considered adding a project-level constant or a postFastJson helper in the base class. That would put another layer between the call and Volley's own vocabulary, and the parameter is already an int meant to carry Volley's method codes. A helper would also need a look at NetWorkImp and LazyInteractor, and I don't want to widen the change.

The tags and request-method strings stay exactly as they are. That includes the child-list case where the tag is child.list while the request method is child.list.detail, since that mismatch is what routes the reply through the child.list branch. Some files probably already import other Volley classes such as VolleyError, so I only add the Request import alongside them. I still need to search the whole project for any remaining addFastJsonQueue(1 call. A test should pin that each interactor still enqueues with method POST and the same tag, because that shows the substitution is behaviour-neutral.